When a phone-number attribution lookup fails, the screen currently redraws with empty or stale fields and gives no sign that anything went wrong. The user should see a "load failed" message, and the previously displayed number information should stay visible.

Today doInBackground fetches shou_ji_xin_xi_json, feeds it to HandleJson.handleShouJiJson to fill shou_ji_hao_xin_xi_map, and then onPostExecute calls showShouJiXinXiData no matter what. A thrown exception already nulls the json in the catch block, but a response that parses without error yet carries no useful data is not treated as a failure. In that case the map has no "prov" entry, the screen still redraws, and the user gets no message. My plan is to treat a missing "prov" as a failure and null the json in that case too, so that result comes back null. It is probably what doInBackground returns, and that needs a quick check.

In onPostExecute I'll branch on result. If it is null, I show Util.showToastOne with R.string.load_failed and skip the redraw, so the existing fields stay as they are. If it is not null, I call showShouJiXinXiData as before. The dialog is closed in both branches. A test should cover three cases: a thrown exception, a response whose map lacks "prov", and a good response. The first two should show the toast and leave the old display alone.